After a successful connection test or connect, the UI reports the chain name (such as "main" or "regtest") from getblockchaininfo as though it were the daemon version. That is misleading. Connected status should report no version rather than a chain name standing in for one.

Right now LiveDaemonRpcDataSource's connection test calls getblockchaininfo, decodes the result into BlockchainInfoDto, and builds ConnectionState.Connected(info.chain). DaemonConnectionManager does the same with dto.chain when it sets _connectionState. Connected's argument is probably read as a daemon version wherever it is shown. But getblockchaininfo only names the chain, so users see "main" or "regtest" in a version slot. The root cause is passing a value with a different meaning into that field. A call that actually returns the daemon version could fill it later. For now the honest fix is to report nothing: Connected() with no argument. That needs the parameter on ConnectionState.Connected to become optional or nullable, which is a change in another file.

I still keep the getblockchaininfo call and its decode in both places. A null result or bad JSON should still fail the test and fall through to the existing error handling. I just drop the now-unused result variable and add a comment explaining why no version is reported. Other places that construct or read Connected probably need a look, and any UI that renders the version has to handle its absence. Tests should pin that a successful test or connect yields Connected with no version, and that a null getblockchaininfo result still leads to an error state rather than Connected.